LoadImagesTask, the background task that fills the photo-picker adapter from the image cursor, is hard to read and review. Its constructor parameter, the AsyncTask callback parameters and the cursor locals have meaningless names such as uploadPhotoTakeAdapter, voidArr, voidR, columnIndex2 and i. A reader cannot tell at a glance which column is the id and which is the file path. I want descriptive names throughout so the code is easier to maintain and matches the clean-up going on in the neighbouring upload classes. Behaviour must stay exactly the same: the same selection restoring, lastId tracking and adapter refreshes.

Today doInBackground gets the cursor from the activity and looks up the "_id" and "_data" column indexes into columnIndex and columnIndex2. It walks every row, reading the id into i and the path into a new GalleryItem. It stores i as lastId and marks the item selected when prevImageItems already contains it, going by GalleryItem.equals on path and enabled. onPostExecute and onProgressUpdate both notify the adapter and call updateOkButton. None of this logic is wrong. The problem is only that the names hide what each value means, so reading the loop takes more effort than it should.

I'm renaming in place rather than restructuring. The constructor takes adapter and assigns this.adapter, which needs the explicit this now that the names match. The column indexes become idColumn and dataColumn, the row id becomes id, and the callback parameters take the conventional AsyncTask names params, result and values. I could also pull adapter.activity.imageCursor into a local to shorten the repeated chain. I'm leaving that alone because the field is assigned inside this method and the activity reads it elsewhere. Keeping the field access as it is avoids any question about which cursor reference is live. Signatures keep their types and the @Override annotations, so the overrides still match AsyncTask<Void, Void, Void>.

Nothing else needs to change for this file. ItemClickListener, PrepareUploadTask and GalleryItem get the same kind of renaming alongside it, and UploadTask gets a similar clean-up of constants and locals. No test should see a difference. If one exists, it should still check that a gallery item whose path and enabled flag match a previous item comes back selected, that lastId ends at the id of the last row read, and that the adapter is refreshed after loading.